The listener that loads more promo products as the list scrolls still uses the fragment's old names for the request queue and the request builder. The subcatalog fragment's members were renamed, so this code no longer compiles. It should issue the same paged request as before under the current names.

When the scroll reaches the point that triggers the next page, this branch builds `requestUrl` on `subcatalogFragment5`. If a drugstore is selected, it appends `drugstoreId`. Then it reads the fragment's queue field and adds the request built for that URL. The fragment's members have been renamed, probably as part of a wider naming cleanup: the queue is now `queue`, and the builder is `createRequest`. The references here still point at `requestQueue` and `buildRequest`, so they no longer resolve. The existing null check already throws `UninitializedPropertyAccessException` with the name "queue", which fits the new field name.

The fix is limited to retargeting the two references. The URL building, the null check and the error path stay as they are. I considered keeping an alias on the fragment, but that would leave two names for the same thing, and other callers such as `DispatchHandler` and `CatalogResponseHandler` are moving to `queue` too. Any remaining uses of the old names still need to be found. A test should check that scrolling issues exactly one request for `requestUrl`, including the drugstore suffix when a drugstore is set.